The DTO classes, AuthResponseData among them, refer to helpers through unclear short names: an annotation b_2 on fields and a method i_2.e in equals. This makes the JSON mapping and the equality checks hard to read and maintain. They should use the standard Gson and Kotlin names instead, with unchanged behaviour.

Right now AuthResponseData marks its status and tokens fields with @b_2("status") and @b_2("tokens"). Its equals compares both fields with i_2.e. The short names say nothing about what they do. From how they are used, b_2 is probably Gson's SerializedName and i_2.e is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. I'll switch the imports and the call sites to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The JSON keys "status" and "tokens" stay exactly as they are. Both fields still start null, so equals must keep handling nulls, which areEqual does.

The same swap applies to the sibling DTOs: RefreshTokenRequestData, User, TokenDetails, UserInfoResponseData and SignUpRequestData. In those, i_2.p becomes checkNotNullParameter. The f_2 string helpers can become plain concatenation or StringBuilder calls. A test should check that JSON round-trips keep the field names. It should also check that two instances with null fields, or with equal fields, still compare equal.